The null checks and uninitialized-property failures in AddLessonClickListener and related classes go through a helper class, g7.s3_2, whose name and short method names say nothing about their purpose. Readers can't tell what `e`, `g`, `Y` or `b` do. These calls should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour.

In AddLessonClickListener, the class id parsed from selectedClassName and fragment.selectedClassId are each passed to s3_2.e before being set on the lesson plan. From how it is used, it is a non-null assertion. The same helper is used elsewhere: `g` takes an expression and a name, `Y` takes a property name and is followed by `throw null`, and `b` compares two values for equality. These map to Intrinsics.checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll use the kotlin.jvm.internal.Intrinsics methods directly rather than renaming the helper. That way the calls match what any Kotlin reader expects.

The behaviour has to stay identical. A null classId still fails before setClassId. A non-numeric selectedClassName still throws NumberFormatException from Integer.parseInt, and I won't change that here. I also need to swap the imports in every file that calls s3_2 and then check that nothing still uses it. A test should confirm that a null selection still throws at the same point and that a valid selection sets both ids.